Removing a title from the online favorites list only works for movies. When a user removes a series, an anime or a streaming channel from their list in the list dialog, the app always sends the movie-removal request with that id. Then the server-side list keeps the item, or the wrong entry is targeted. The local list still refreshes, so the title appears gone until the next sync. Removal should go to the request that matches the title's type, so every kind of favorite can actually be taken off the user's online list.

Two branches of the click listener remove a favorite. The first goes through the auth repository's `api`. The second goes through the list adapter's `api.api`, and only when online favorites are enabled and the user has an access token. Both call `removeMovieFromFavorites(id)` no matter what the item is. Both subscribe on `cj.a_2.b`, hand the result to a `ListObserver`, dismiss the dialog right away, and post `notifyDataSetChanged` 300 ms later on the main looper. The cause is that the item's type is never consulted. The items already expose `getType()`, and `ApiService` probably offers separate removal calls for series, anime and streaming. I need to confirm those methods exist and that they return the same `h_2<StatusResponse>` as the movie call.

Duplicating a type switch inside each branch would spread the logic across two cases that must stay in step. So I will add one small static helper that takes the `ApiService`, the type string and the id, and returns the matching request. Both branches then call it, and the scheduler, observer and dismiss sequence stays exactly as it is. The mapping uses "serie", "anime" and "streaming". Anything else, including null or an unknown type, falls back to the movie call, which keeps today's behaviour for movies and for untyped items. `"serie".equals(type)` form keeps a null type from throwing.

I still need to check that these type strings match what the models actually carry. The add-to-favorites path may have the same single-endpoint problem and may need a look. Tests should cover the helper: each of the three types goes to its own endpoint, a "movie" type and a null type go to `removeMovieFromFavorites`, and the id is passed through unchanged. A mocked `ApiService` can verify this.